The insets listeners still read window insets through a terse accessor, insets.a(type). Everywhere else the code is moving to the readable WindowInsetsCompat API, so these calls should read as getInsets(type) with the same type arguments and the same guideline results. Consistent, readable calls make the guideline logic easier to follow and maintain.

InsetsListener2 has two branches, chosen by kind. Case 0 sets the repeat-event selector's bottom guideline from the type-2 inset. The default branch handles the volunteer schedule call screen. It takes the top guideline from the type-1 inset, and for the bottom guideline it uses the type-8 inset while isVisible(8) is true, otherwise the type-2 inset. Both branches return WindowInsetsCompat.CONSUMED. The class already implements OnApplyWindowInsetsListener and uses isVisible, so the a(...) calls are the last cryptic accessor left here.

I'm swapping each a(n) for getInsets(n) with the same integer type arguments. Switching to named Type constants is a separate step I'm not taking now. The .top and .bottom reads, the isVisible(8) branch, and the CONSUMED return stay as they are. InsetsListener and SystemBarOffsetsListener are getting the same rename. Other listeners still need a look for leftover a(...) or h(...) calls. A test should check that each guideline gets the right inset value, including the bottom guideline switching when the keyboard is shown and hidden.